Push token registration sends only the token to the push proxy. It relies on the long connection's login to say whose token it is. The request should name the app, the client type and the sender account, as the IM side's token registration does. Then the proxy can tie the token to the right user.

Today getBody builds a SetAccountTokenNewReq with only the token field set. The class comment says the long connection's login names the account, so no account, uuid, app id or client type goes in the request. The IM side's SetAccountTokenTask fills these from ImSessionConfig. I'll do the same here and fill m_appid, client_type, account and uuid from ImSessionConfig. Account and uuid both carry the senderId encoded as UTF-8. Reusing ImSessionConfig keeps the two registration paths in agreement and avoids a second source of identity.

One edge case is that senderId is read when getBody runs. If the session is not set up yet it could be null, and ByteString.encodeUtf8 would probably fail on it. That needs a look. I'll update the class comment. A test should set ImSessionConfig.senderId, decode the body and check that both token and account round-trip. It should also cover handleBody for success, and for a refusal with its code and errmsg.